On the store scan screen, the scanner stops responding for good once any barcode is detected. If the first code the camera picks up is not in the store format, the screen just ignores every later scan, so the user has to leave and come back to try again. Scanning should keep going until a valid store code is found, and only stop after that. Also, the scanner bar animation keeps running forever, even after the view is gone from the window, which wastes work and should stop.

Right now `scanPending` starts true, the first detection flips it off, and nothing ever sets it back. The handler checks whether the code matches the store format. If it does, it notifies each `StoreScanListener` via `onStoreFound`. If it doesn't, it does nothing, so a single stray barcode, say a product code, locks the view out for its whole life. The fix is to set `scanPending` back to true in the branch where the code is not a store code. A found store still leaves it false. I'll update the field's comment to match. Detection callbacks probably arrive on the barcode detector's worker thread while other parts of the view may read the flag elsewhere, so I'll make the field volatile, so the reset is seen across threads. I'm not adding a lock. The flag is a single boolean, and the worst case is one extra detection slipping through before it is cleared. I still need to check where the flag is read and cleared.

The scanner bar uses an `ObjectAnimator` on `translationY` with an INFINITE repeat count in REVERSE mode, and nothing ever cancels it. Rather than tie it to a lifecycle callback I'd have to thread through the contract, I'll attach an `OnAttachStateChangeListener` to the bar itself. It cancels the animation on detach and restarts it on reattach, guarded by `isStarted()` so a reattach doesn't start it twice. The animator has to be final to be captured. One edge case: the animation starts before the listener is added. If the bar is already attached, no attach callback fires and the animation keeps running from its earlier start. If it isn't attached yet, the attach callback sees the animation already started and does nothing.

Tests should pin down three things. A non-store code followed by a store code results in one `onStoreFound` call. After a store is found, later codes are ignored. Detaching the bar cancels the animator and reattaching runs it again.